The storage keys in SettingsStorage are written as inline string literals inside each delegate, even though the same key strings are already declared as private constants at the bottom of the file. Keeping two copies of each key invites them to drift apart, and then stored values would silently be read from or written to the wrong entry. Each storage property should use the single shared definition of its key, with no change to the key values or to behaviour.

Right now each ReadWriteProperty in SettingsStorage builds its delegate with a hard-coded key. That covers the CST hash, the CST expiry, the Salto Space registration, the Salto KS registration and the dummy first-check-for-unlock-error timestamp. Yet the file already declares constants such as KEY_CST = "cst" after the class. The literals and the constants duplicate each other, and nothing stops someone from editing one copy and not the other. I'll point each delegate at its matching constant: KEY_CST, KEY_CST_EXPIRY, KEY_SALTO_SPACE_REGISTRATION, KEY_SALTO_KS_REGISTRATION and KEY_DUMMY_FIRST_CHECK_FOR_UNLOCK_ERROR. I still need to confirm that each of those is declared and holds exactly the literal it replaces. Otherwise previously saved data would be orphaned. providerListStorage still passes "providerList" inline, so I need to check whether a constant exists for it before leaving it as is. The same idea applies in SeamHttpClientBuilder, where the dummy token literal gives way to DummyConstants.SEAM_DUMMY_CST.

The alternative would be to delete the constants and keep the literals. But the KDoc already notes that several values share a file under distinct keys, and named constants make those keys easy to compare and reuse. A test should write a value through each delegate and read it back directly from the underlying storage under the expected raw string key. That pins the key values so a future rename of a constant can't quietly break persisted data.